The request classes, starting with the one that uploads and fetches the user protocol, call into RxJava through short, unclear names such as `rx.c_2`, `.d(...)`, `.a(...)`, `.b(...)` and `rx.m.b`. These do not match the library's public API. They are hard to read and probably do not build against the normal RxJava and RxAndroid libraries. The calls should use the library's real types and operators. Behaviour must stay the same: data loads on a background thread, results arrive on the main thread, and success and error reach the same callbacks as before.

In `uploadUserProtocolFile` the result is typed `rx.c_2<UploadUserProtrolCallBackBean>`. The chain calls `.d(rx.q.c_2.c())`, then `.a(rx.k.e.a.b())`, then `.b(...)` with two anonymous `rx.m.b` handlers, one for the bean and one for a `Throwable`. `getUserProtocol` uses the same chain. The inline comments give the intent: the first step loads in the background, and the second handles the server response on the main thread. From that intent, `.d` is `subscribeOn` with the IO scheduler, `.a` is `observeOn` with Android's main-thread scheduler, and `.b` is `subscribe` with two `Action1` callbacks. These names are unclear, and code that relies on them is brittle against the real RxJava 1 dependency.

I keep the two-`Action1` form and do not move to a `Subscriber` or `Observer`. With the same form, the success path still calls `callback.onUploadUserProtocol` or `callback.onUserProtocol`, and the error path still logs the "requestCreateReport 异常：" message. Only the names change. I write the types fully qualified (`rx.Observable`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.functions.Action1`) and do not add imports. That keeps the edit local and matches how the code already spells out `rx.` everywhere. I pick `io()` and not a computation scheduler because this is network loading. The order `subscribeOn` before `observeOn` must stay as it is.

Some details must stay exactly as they are. The service still receives `filePath` before `FileName`, the reverse of the method's parameter order. The debug log still writes familyid, then "ext", then userId. The same rewrite is needed in `DeviceSettingRequest`, `EmergencyContactRequest`, `WearUserRequest` and probably other request classes that use these names. The `ApiClient` service interfaces probably also need to declare `rx.Observable` return types; that still needs a look.

A test should stub the API service and swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check four things: an emitted bean reaches `onUploadUserProtocol` and `onUserProtocol`, an error goes to the error handler, the service gets `filePath` before `FileName`, and the project compiles against the standard RxJava 1 and RxAndroid artifacts.